The passenger map service needs to build on the shared map service base class, but it cannot. The base class keeps its map-mode and map-enabled flows private. It also hands back an untyped flow when delaying values until the map's bottom padding settles, so callers lose the element type and have to cast. The subclass should be able to read the mode and enabled state, delay typed flows while keeping their type, and get camera move states for a given map mode.

Today `MapServiceImpl` holds `mapModeState`, `mapModeFlow` and `mapEnabledFlow` as private, so a subclass such as the passenger map service cannot follow the enabled flag, and can follow the mode only through `idleEvents`, which returns `mapModeFlow`. `delayValuesWithMapBottomPadding` takes and returns `Flow<*>`, and `MapController` declares it the same way. The implementation only runs `flatMapLatest` over the input and waits for one padding value with `take(1)` before emitting the original value. It never changes the element, so there is no reason to erase the type. I'll make it generic, `<T>` from `Flow<T>` to `Flow<T>`, in both the interface and the override. Existing callers that pass star-projected flows should probably still compile, but they need a look. I'll widen the three flows to protected rather than add public getters, so the controller's API stays the same.

For camera updates per mode, I'll add a protected `cameraUpdatesFor(mapMode)`. For now it returns `zoomEvents` no matter which mode is passed, which keeps the hook simple and lets subclasses use it while a per-mode rule stays open. The passenger service's `cameraUpdates` and the location-from-map worker will probably read it through this hook. A test should pin down three things. The delayed flow emits the same typed value once padding arrives. A newer value cancels a pending one, so only the latest is emitted. The mode flow the subclass reads follows `mapModeState`.